UserSdkImpl still refers to the ad SDK's older names. It imports ErrorInfo from sdk.ads.core.data.net.error, AdUtils from util, and SdkManager from manager. It also builds its request callbacks as AdApiCallback.SuccessListener and AdApiCallback.ErrorListener. Other classes in the project already use the consolidated names, so this class falls out of step with them and probably no longer compiles against the current API. It should use the same manager, utility, error and callback types as the rest of the code. Its behaviour toward callers should not change: the same messages, the same init and login guards, and the same caching of the user.

UserSdkImpl implements AdManager. It sends every server-bound operation through ApiClient and reports outcomes as strings through the listener it receives. Before most operations it checks an init flag, reached through SdkManager.getInstance().getInitFlagStatic(). It also reads and writes the cached user through SdkManager, gets the Context from it for the androidId and mac lookups, and reads appConfig from it to pick the test or production member URL. The request callbacks are anonymous AdApiCallback.SuccessListener<JSONObject> and AdApiCallback.ErrorListener classes. Each overrides onResponse, or onError taking an ErrorInfo.

The other classes I am touching alongside this one point one way. PopWindowHandler and RiskDeviceChecker both move to app.ads2.QfqAdManager, lib.sdk.ads.core.net.error.ErrorInfo, and AdApiCallback.SuccessCallback / ErrorCallback with an onError(ErrorInfo) method, and DeviceIdJson moves to app.ads2.QfqAdManager and ad.selection.AdUtils. Each had been using its own mix of older names: ResponseListener, FailureListener, onErrorResponse, onFailure, and several different manager packages. UserSdkImpl is one of the stragglers, so the fix is to move it onto the same names.

I am keeping the change to references only. I could hide QfqAdManager behind a local helper, or cache the init flag in a field. The class already calls getInstance() at every use, though, and caching would change when the flag is read. Reading it fresh each time is what decides whether a call reports the uninitialised message, so I leave that alone.

In the callbacks, the method being overridden is already onResponse or onError(ErrorInfo). Renaming the interfaces to SuccessCallback and ErrorCallback therefore leaves every method body as it is. The class javadoc names the manager, so it gets the new name too.

Several quirks stay exactly as they are:
- logout clears only the user model.
- bindActivity checks the login state but not the init flag.
- convertUser returns null when the SDK is not initialised.
- A null response in loadAdWithFlags calls neither onAdsLoaded nor onAdFailed.
- The coin-update paths write result.getExt().getCoin() into the cached user but pass result.getModel().getCoin() to onLogWarn.
- Those coin-update paths also dereference getUserModel().getExt() without a null check.

None of these are mine to change in a rename. The bind path still sets the user model before calling onInstallResult, so getTrackingProvider sees the new user inside that callback.

What I still need to confirm:
- QfqAdManager exposes getInitFlagStatic(), getUserModel(), setUserModel(), getContext() and a public appConfig field with isTestMode().
- ad.selection.AdUtils has getAndroidId, getBlankId and isEmpty.
- ApiClient's request method accepts the new callback types in the same argument order.

I also need to search the project for any remaining users of the old manager, util and sdk.ads.core.data packages, and of SuccessListener or ErrorListener.

Tests should pin down the unchanged behaviour:
- With the init flag false, loadAdWithFlags reports uninitMessage through onAdFailed, the report methods report it through onLogInfo, and bindUser reports "SDK初始化失败".
- bindActivity with no user shows "用户尚未登录".
- A successful bind stores the user before onInstallResult fires.
- An error callback yields "请求错误".
- The member URL switches to the test URL only when appConfig is non-null and isTestMode() is true.